The area D upload test only checks what shows in the UI. It confirms the upload screen closes, the toast appears, the album reaches 28 photos and the waiting-upload bar hides. It never checks the app's local records of pending files and upload tasks. Leftover queued files or failed tasks could go unnoticed. The test should confirm these records are filled while the upload is queued and empty once it finishes.

Right now the test picks two photos, chooses the "运动会" album and taps upload. Then it runs FileUploadServiceNew and waits for "照片全部上传完成". After that it checks the album count, the list row and that waitUploadLayout is GONE. All of this is visible behaviour. The queue underneath lives in FileInfoDB and FileUploadTaskDB, and a bug that leaves rows behind would still pass every UI check. It would later show up as a stale pending upload.

I check the databases directly. Right after the screen finishes, FileInfoDB.selectFiles() on the upload activity's context should return 2 entries, one per picked photo. After the service completes, it should be empty. FileUploadTaskDB.uploadFailureTasks also needs to be empty. That query is keyed by an account id, so the test needs that constant. The base class has it as HEAD, which I use instead of a literal. I assume the two-file count matches the two photos the test selects earlier. I keep the asserts next to the existing UI checks so a failure points at the exact stage.